Code outside the curve editor's own class hierarchy cannot set a curve widget editor's label or ask for its computed bounds, because both are protected. Those callers need both operations to be reachable directly on the curve editor.

CurveWidgetEditor overrides setLabel, which calls super.setLabel and then pushes getMode() into the delegate through setLabelValue. It also overrides computeBounds, which returns a square that is centred horizontally and inset by one pixel. Both are protected, so only subclasses and same-package code can call them. The simplest fix is to widen the two overrides to public on CurveWidgetEditor. Java allows a public override of a protected method.

I am not making the declarations in AbstractWidgetEditor public. That would widen access for every editor when only this one needs it. The cost is that callers must hold a CurveWidgetEditor reference, not the abstract type. Any subclass that overrides either method also has to become public, or it will no longer compile, so I still need to check for those. A test should call both methods from outside the package. It should confirm that setLabel still updates the delegate with the mode. It should also confirm that computeBounds gives (6, 1, 28, 28) for width 40 and size 30, and the same inset for a diff of 11.